Several public method names on the stroke/write-path class are misspelled: `getPressurePrecent` and `buldPressureStrokePath`. They are called from the page view, the MP4 and GIF renderers, and a doc comment in `Util`. The typos make the API hard to search for and easy to mistype, and they spread into every caller. I'd like the names spelled correctly everywhere, with behaviour unchanged. The same goes for the oddly named `paragress` parameter of the page view's `showprogress`. This is a readability cleanup only. Rendering, seeking and pressure mapping must produce the same results as today.

`EntityWritePath` exposes two misspelled public methods. One is the static pressure mapper `getPressurePrecent`, which turns a raw value into a clamped 0..1 float and returns 0.5 for a zero reading. The other is the instance method `buldPressureStrokePath`, which builds the variable-width outline path up to a given dot index. The stroke method is called inside `EntityWritePath` itself, in the loops that step by 4 and then add the final `toIdx`. It is also called from `AFPageView`, `Mp4FrameRenderer` and `GifRenderer`, and it is named in the javadoc of `Util.setStrokeStyle`. I'm renaming both to the correct spelling and changing no logic, so arguments, the step of 4, the trailing-dot handling and the pressure breakpoints all stay the same.

I could keep the old names as deprecated delegates to the new ones. But every call site I know of is in this project, so a clean rename is simpler and leaves no second spelling to drift back into use. I'll update every caller at the same time so the build never breaks in between. I still need to search the project for callers of `getPressurePrecent`, since none appear among the stroke-path call sites. I also need to check for any use by name through reflection or string lookup, which the compiler would not catch. In `AFPageView.showprogress` I'm renaming `paragress` to `progress`. Its division becomes `progress / 100f`, which is the same float division as the old `paragress / (float) (100f)`.

No behaviour changes, so what matters most is that everything compiles with no leftover references to the old names. A test should pin the pressure mapping as it is now: 0 gives 0.5, 957.5 gives 0.625, values below 750 give 0 and values above 970 give 1. A test should also build a stroke path for a short dot list and compare it with the output before the rename.